The TextScreen hooks for the opening and closing animations are named drawLoading and finishDraw. Nothing is being loaded, and the two names follow different patterns, so subclasses that override them are hard to read. They should get clear, matching names that say which phase of the screen's life each one draws, with behaviour unchanged.

In TextScreen the draw switch on mode calls drawLoading for mode 1, drawBackground plus drawText for mode 2, and finishDraw for mode 3. The base drawLoading only calls setMode(2), and the base finishDraw only calls close(). They are really the open and close phases. I'll rename them to drawOpening and drawClosing so they pair with each other and with drawBackground and drawText. I'll keep the signatures and bodies the same rather than, say, folding the mode switch into something new.

The risk is silent breakage. These are overridable hooks with no @Override annotations, so a subclass still using the old name would just stop being called and fall back to the base, which jumps straight to mode 2 or closes. NarrationBox and DialogBox override both hooks and must be renamed at the same time. I'll also look through the project for any other overrides or direct callers.

While I'm in those subclasses, the unclear names there get fixed too: NarrationBox's setText2 becomes setTextAndResize, and DialogBox's charIndex, tick, textLength and finished2 become pageIndex, letterIndex, pageCount and pageShown, to match how drawReveal and onResult use them. A test should check that mode 1 and mode 3 still reach the subclass animations.